Two tests of the store map screen (MeteorMap01), the one that pins stores near a location fix and the one that checks the direct-store tab, each repeat about fifteen lines of identical setup. Each logs in, makes the GPS status behave as on a device, gives the Geocoder an answer, enables the network provider, starts the screen and feeds it a network fix. The copies have already drifted: one overrides the GPS-status compatibility change inline and the other uses the shared helper. The setup should live in one place so that the tests read as their scenario and cannot diverge again. Test behaviour should not change.

Both store-map tests build the same world by hand. They open a session with MainScreenSession.open for "0912345001", fill a Taiwanese Address for DeviceGeocoder.answer, and enable NETWORK_PROVIDER on the shadow LocationManager. They then start MeteorMap01 through Screens.start and simulate a NETWORK_PROVIDER Location carrying a latitude, a longitude and the current time. Only four values differ between them: the address line, the locality, the latitude and the longitude; the admin area is "台北市" in both. The rest is copied.

The copies have diverged in one visible way. The first test sets the Compatibility overrides itself, disabling change 144027538L with a comment pointing back at "the first test". The direct-tab test calls gpsStatusAsOnADevice() instead. I expect that helper applies the same override, and I need to confirm this before relying on it. If it does something different, the first test would change its setup without anyone noticing. Assuming it matches, routing both tests through it removes the last inline copy of that magic number from this region.

I will write a private method, storeMapAt, that takes the three address strings and the two coordinates and returns the started map Activity after the fix is simulated. The host activity is used only to build the intent, so it stays inside the method. I considered letting callers pass a ready-made Address. That would put the boilerplate back in each test, and the tests only vary four of these five fields, so plain parameters are simpler. A JUnit @Before is not an option, because both tests need different addresses and fixes, and other tests in the class probably do not want a map at all.

The order of steps matters and must be kept. The geocoder answer and the enabled provider have to be in place before the screen starts. The fix has to be simulated after the screen starts, so that the activity's listener receives it. The fix must stay a NETWORK_PROVIDER one, because the screen takes the network position when fewer than 3 satellites are available, as the existing comment says. That comment stays in the helper. The @Config(shadows = DeviceGeocoder.class) annotation must remain on each test method, since the shadow is configured per test and the helper cannot declare it.

After setup, each test body keeps its own assertions untouched. The first test waits for two overlays, draws the view and checks the pin tap. The direct-tab test waits for its two overlays, 台北站前門市 and 台北公園路通訊行, and projects the partner store's GeoPoint. Nothing else in the file needs to change. The helper goes just above the first test, near where it is first used.

There is nothing new to test here. The check is that both tests still pass unchanged with the helper in place, which shows the shared setup reproduces what each copy did, including the GPS-status override. The coordinates stay the same (25.0335/121.5650 and 25.0431/121.5152), as do the address strings. If the first test starts failing, the most likely cause is a difference between gpsStatusAsOnADevice and the inline override it replaces.